The app's Koin modules are built through default-argument helper calls whose parameter layout no longer matches the Koin API the project compiles against. Module creation should spell out every argument, so the injector still starts with the same eager-start and override settings for each module.

Today the three module fields are created through `module$default(..., 2, null)`. The mask of 2 means the override argument comes from the default, and the `false` passed in that slot is ignored. The first argument stays the eager-start flag: true for push and crashlytics, false for data, as the class comment says. Relying on that synthetic helper ties us to a parameter count and mask layout that can shift.

I will call `module(createdAtStart, override, block)` directly, with the same flags and override `false`. This assumes the library's default for override is false, which I should confirm so nothing changes at runtime. The same problem shows up in the module bodies. CrashlyticsModule still uses `makeOptions$default`. The `BeanDefinition` calls take a trailing null and mask, so they should pass a `Properties` instance instead. ThreadsApplication also needs to reach the fields through `getDataModule()`, `getPushModule()` and `getCrashlyticsModule()`. A test should start Koin with all three modules and check that FirebaseCrashlytics and AccountService resolve and that push and crashlytics are created at start while data is not.